The new `ralraro config generate` command in the enterprise exec module cannot use the config editor. The editor is module-internal, so the command would have to duplicate its writing, validation and path handling. The editor needs to be reachable from that module so both share one behaviour.

RalraroConfigEditor is declared `internal`, so Kotlin only exposes it inside its own module. The enterprise exec code in `io.ralraro.enterprise.exec.internal.config`, which is building the config generate command, probably sits in a different module and cannot reference it. I make the class public instead of copying its logic. Copying would mean a second implementation of the atomic file replacement, validation through RalraroConfigValidator and MCP path resolution, and the two could drift apart. Still to check: whether constructor parameter types such as RalraroConfigValidator, and any types in the public signatures, are visible to callers outside the module.

In the MCP path-rewriting loop, I drop the explicit `<JsonNode>` type argument on `child.set(...)`. The compiler can infer it, so the call reads the same either way. Each textual entry is still replaced with the resolved path relative to `configDirectory`. Tests should confirm that MCP paths still resolve against the config directory and that the editor can be constructed and used from the exec module.